The Jalvedor enhancement adapter, like many other Epoxy models in the app, extends a base class behind the opaque alias melnotro.r7.j. That name hides what the base class is. These models should extend Epoxy's real model-with-holder base class directly, so the code is readable and stays consistent across the app.

JalvedorEnhancementAdapter currently imports melnotro.r7.j and declares itself as j<JalvedorEnhancementAdapter.BonusButtonHolder>. The name j is unclear. A reader cannot tell that this is an Epoxy model-with-holder without chasing the import. Other models use the same alias, either by short name or fully qualified: EventItem, CounterItem, TextItem, LicenseItem, WinInfoAdapter, and StatsHolderModel in Java. A few others import a melnotro.r7.EpoxyModelWithHolder, or melnotro.r3.ContextCompat where androidx.core.content.ContextCompat is meant. TicketMessageAdapter uses a BaseHolderAdapter instead.

I point everything at com.airbnb.epoxy.EpoxyModelWithHolder. I do this across all those files in one sweep rather than keeping a local alias, because an alias would just preserve the indirection. In this file that means swapping the import and the supertype. The generic holder parameter, the constructor, and jalvedorItem stay as they are.

Two things still need a look, since the overrides depend on them. First, whether the j alias had the same abstract methods as Epoxy's class. Second, whether any build config still references melnotro.r7. A compile check plus existing Epoxy model tests should confirm that binding behaves the same.